In the catalog's wheel time picker, pressing Tab while the hour wheel has focus never moves focus to the minute wheel. Instead it steps through the hour wheel's other pages one by one, and each step turns the wheel so the picked time changes without the user asking. Tab should go from the hour wheel's current page to the minute wheel, and the picked time should stay as it was.

In KeyStateHandler, `entry` decides where the focus goes when it moves. When the focused target is already inside the first scrollable that holds the candidate target, `entry` returns the index unchanged. For a lazy list that is right. A pager, though, composes its side pages as focus targets too, so the next target is simply the neighbouring page. Focusing it scrolls it into view, which turns the wheel, and Tab keeps walking pages instead of leaving. The fix: when that scrollable's state is a PagerController, skip onward (forward or backward, with wrap) past every target the pager holds, then run `entry` again on the first one outside it. That way entering a following list still respects its content padding. If the walk wraps back to the start index, meaning everything is inside the pager, I return the index unchanged.

The arrow keys still turn the pager. The scroll-on-to-compose path also has to exclude pagers, and the class and method docs need updating to match. The test Tabs five times into the wheel picker. It checks that the focused node lies to the right of the ":" separator and shows the minute digits of the original time, and that the picked time text is unchanged.